The sample-content holder behind the news screen previews cannot be worked with. Its object name carries a dollar sign and needs backticks. Its preview slots point at separate helper instances instead of saying what they render. Its sample article still uses the old argument names of `ArticleEntity`, so it no longer matches the entity. I want the success, error, content-list and loading previews to read plainly in place, with each showing which screen and sample state it renders. The sample article should use the current field names, so the previews build and stay easy to maintain.

Right now the object is named `ComposableSingletons$NewsScreenKt`, and the name needs backticks to be legal. Four of its keyed properties pass a `.INSTANCE` of some other class into `composableLambdaInstance`: `lambda$_250551971`, `lambda$_847979360`, `lambda$_869841104` and `lambda$1263564896`. Nothing in this file says what those instances draw, so a reader can't tell which preview is which. Further down, the sample `ArticleEntity` is built with the named arguments `title`, `shareTitle`, `shareDate` and `video`. The entity's parameters are now `headline`, `kicker`, `published` and `hasVideo`, which is what the new shared sample states use. So that block is out of step with the model.

I'll rename the object to the plain `ComposableSingletonsNewsScreenKt`. I'll keep each property's key, its `false` tracking flag and its cast to `Function2<Composer, Int, Unit>`. In place of each helper instance I'll write an inline `@Composable` lambda. The phone success preview calls `NewsScreen` with `NewsViewModel.ViewState(NewsContentState)` and `ArticleContentState`. The error preview does the same with `NewsViewModel.ScreenState.Error`. The list preview calls `NewsContent` with the success state, and the loading slot just calls `NewsLoading()`. I'd rather build on `composableLambdaInstance` than swap it for a plain property like `articleScreenPreview` in the article singletons. Keeping it leaves the keys and any call sites that read these properties unchanged. A short comment on the success, error and list lambdas names the sample each shows.

The inline lambdas rely on `NewsContentState` and `ArticleContentState` from the new shared sample-states file in the same package. Both are `internal`, so visibility holds. `NewsScreen` takes the view state, the article state, a boolean and five callbacks, and one of those callbacks takes two arguments. I'll pass no-ops for all of them, matching that order. The sample `ArticleEntity` block in this object duplicates `ArticleContentState`. For now I only rename its arguments, which keeps it consistent. The keyed lambda from `lambda$1715252372` onward probably needs a look for any other helper references or stale field names. The article-screen singletons also need to follow the entity: they should pass `""` and `emptyList()` where they now pass `null`.

The main check is that the module compiles and each of the four previews renders its intended state. Success should show the three sample articles, error the error screen, the list just the content, and loading the loading view. A screenshot or preview-render test, if the project has one, would pin those four states.